The view-holder constructors in CustomerItemAdapter and the other list adapters still put explicit casts such as (TextView) or (LinearLayout) on every findViewById result. These casts are redundant noise, and the IDE and lint flag them. The aim is cleaner, warning-free view binding across the adapters, with no change in behavior.

In CustomerItemAdapter, the MessageViewHolder constructor looks up eight views: llt_root, llt_call_phone, tv_name, tv_business, tv_state, tv_recentContcat, iv_head_icon and llt_send_msg. It casts each findViewById result to the field's type. Newer Android SDKs declare findViewById as a generic method whose return type is inferred from the assignment target, probably API 26 and later. That makes the casts redundant, and they trigger warnings. I drop the casts and let type inference do the work. I am not moving to view binding or another mechanism, because that would be a larger change than this cleanup needs.

The same pattern shows up in many adapters, so I apply it across all of them and keep them consistent. That includes the ExpandableRecyclerViewAdapter holders in the BusinessContact adapters. A cast is only safe to drop when the assignment target's type fixes the inferred type. That holds for these field assignments, so the runtime behavior is identical: a type mismatch still fails at runtime. I need to confirm that compileSdkVersion is new enough for the generic signature. A successful build is the real check here, since no behavior changes.